In the courseware centre, choosing 资源中心 → 校本资源 → 专题 does not reliably show the school's topics with their resource counts, so teachers cannot open a topic, see its files and open one. The topic list should load whenever the tab is chosen, and opening a topic's document should launch the document reader with the file.

When ResourceFileView switches to the topic tab, it binds the view models if needed, hides llResource and then calls TopicView.initData(). That method does more than load topics. It hides stvGrade and stvSubject and creates a fresh TopicAdapter, so it is one-time setup work that another view is calling on every tab switch. I am splitting this up. initData becomes private to TopicView, and ResourceFileView calls a refreshTopics() entry point whose only job is to reload the topic list for the current filters. The body of refreshTopics still needs writing, and I should check the other call sites of initData. I prefer this to keeping initData public and guarding it against repeat calls, because that would leave the setup and the data loading tangled together.

The test should cover the whole path. It opens the courseware centre, goes 资源中心 → 校本资源 → 专题, and expects both 分数的初步认识专题 with 共2个资源 and 古诗词诵读专题 to appear. It then opens the first topic and expects its two files to be listed. Tapping 比较分数的大小.docx should start X5FileReaderActivity, and the file at VIDEO_PATH should be the 20480 bytes the fake server serves.